Renaming a group in the mappings screen passes the group's name as the first argument to addMapping on the gateway client, but that argument should identify the server. As a result the rename goes to the wrong target or is not applied. The rename action should send the server id along with the old and new names, so renames apply to the correct server.

RenameGroupAction keeps a groupName field, set from a constructor parameter of the same name. When the user confirms the dialog, it shows the ApplyingChange snackbar and calls mappingsManager.addMapping(groupName, oldName, newName, listener). The first slot of addMapping probably expects a server identifier, since that is what the action's purpose calls for. So the request carries a group name where a server id belongs, and the rename probably misses its target. The class comment also says "group", which keeps the mistake hidden.

I will rename the field and constructor parameter to serverId, pass serverId into addMapping, and update the class comment to match. I prefer a plain rename over keeping groupName and adding serverId beside it, because the group name is not used anywhere else in this class and a second field would only cause confusion. The parameter position stays the same, so callers still compile, but each caller still needs a look to make sure it now passes the server id and not the group name. A test should check that confirming the dialog calls addMapping with the server id given to the constructor, plus the old and new names, and that cancelling sends nothing.